In a group chat, the solitaire (接龙) card shows a wrong head count in its "X发起，已有N人参加" line. After Amy signs up to Bob's solitaire, the card should read "Bob发起，已有2人参加". The chat card should show the real number of participants, matching the detail screen.

The card builds its join line from totalSize.size(), the number of elements in the list. That list probably holds a single count row, not one entry per participant. If so, size() stays at 1 however many people join, while the actual total sits in the cnt field of that row. Because of this the card disagrees with the detail screen's join_tip, which correctly says 2 people have joined.

The fix is to read totalSize.get(0).cnt. I keep the surrounding guard on lastThreeList unchanged. One open point is that get(0) assumes totalSize is non-empty whenever lastThreeList has entries. I should check that the query feeding totalSize always returns a row. The test should have Amy sign up, wait for her sign-up tip to reach the chat, go back from the detail screen, and assert that the chat list contains "Bob发起，已有2人参加".